The chat message action still turns chat ids and user ids into strings through older list and string helpers that the codebase is moving away from. It should go through the shared JSON list conversion, like the chat list action, and produce the same plain string ids.

Right now, for type 7, `ChatMessageAction` maps `chatIdList` through `ObservableLists.map` and reads each element with `asString`. In the other branch it pulls `payload.uids` and builds the list for `UserInfoTask` with `AppUtils.convertAsList` plus `asString`. That task runs on the IO pool, and `setComplete` fires without waiting for it. `ChatListAction` makes the same `asString`-to-`toString()` move, and several files are dropping one-off `AppUtils` converters. So I am moving both spots onto `toString()` and the uids spot onto `AppUtils.transformJsonList`, the call already used for typed lists.

I keep `transformJsonList` here rather than the `JsonData.asList` form the coin events use. That keeps this file's `AppUtils` import and matches how `RoomSeatsData` and `UserProfileData` call it. The risky part is `toString()` on a string element. I still need to check that `JsonData` returns the bare value rather than a quoted JSON literal, and how numeric ids come out. An empty or missing `uids` should still give an empty list. A test should pin that type-7 chat ids and the uids handed to `UserInfoTask` equal the raw id strings, with no added quotes.